In training mode, opening the preview of a fresh score sheet when some items have not been scored yet should behave like the station sheet: a prompt lists how many items are still unscored, and no preview opens. This needs a test that guards it.

The station score sheet already asks the examiner to finish scoring before going on. Training scores (the "考官培训" path, reached with the modelValue preference set to "1" and a scan of "心肺复苏评分表") go through ScoreActivity too, and the preview control TVyulan is what examiners press. Because no production code is part of this work, I take it that ScoreActivity probably already runs the unscored-item check on preview in training mode. I still need to confirm that by running the test rather than assume it. Either way the behaviour needs pinning, because a regression would let an examiner preview and submit a half-scored training sheet.

The test logs in as teacher, scans the training sheet, starts the resulting ScoreActivity and clicks TVyulan without scoring anything. It asserts the dialog reads exactly "还有5项未打分，请完成打分再提交", since that sheet has five items that all start unscored. It also asserts that nextStarted returns null, so no preview activity opens.